The generated enum classes import `EnumEntries` and a factory from a bare `enums` package. They also call the factory under three different names: `enumEntries`, `create` and `entriesOf`. The entries should come from the Kotlin standard library's `kotlin.enums` support in one consistent way, so that these enums build and behave alike across modules.

`IntercomMessageStatus` builds its `$ENTRIES` list by passing `values()` to `EnumEntriesFactory.enumEntries`, imported from a bare `enums` package. Sibling enums call the same factory as `create` or `entriesOf`. That package probably is not the standard library's, so these classes depend on a helper whose name and API vary from file to file. The standard home for this is `kotlin.enums.EnumEntries`, built through the top-level `enumEntries` function, which Java reaches as `EnumEntriesKt.enumEntries`. I am pointing every enum at that one call rather than keeping a local factory alive. Keeping the factory would only preserve the three-name drift.

The Javadoc here says entries keep declaration order, with DELIVERED first. `enumEntries` wraps the `values()` array, so that order should hold, but it still needs checking. The `getEntries()` signature and its generic type stay as they are. Other files still using `enums.EnumEntriesFactory` need the same edit, and once none are left the old package can probably go. A test should pin `getEntries()` to equal `values()` in order and size, with DELIVERED at index 0.